The view-binding classes call single-letter helpers such as Utils.a and Utils.b. From the call site you cannot tell whether a call does a required lookup, a typed lookup or a cast. Binding code should use descriptive helper names so it reads clearly and stays consistent across every binding class.

In CheckboxAdapter$ViewHolder_ViewBinding the constructor fills ivCheck and tvName through Utils.a(source, id, description, Class). This is the typed required-view lookup, returning an ImageView and a TextView. The name says nothing about that. Other binding classes have the same problem. Some already mix Utils.findRequiredView with Utils.b, which casts an already-found view. One binding still imports butterknife.internal.b and calls b.a. Across the project, one operation goes by several opaque names.

The fix is a rename only. The four-argument lookup becomes findRequiredViewAsType. The three-argument view lookup becomes findRequiredView. The cast becomes castView. The arguments stay the same: source, id, the "field '...'" description and the class. Behaviour should stay the same too, including the error text naming the field. I still need to confirm that Utils exposes these names with matching signatures. I also need to find every remaining caller of the short names across the binding classes, including the ones that import b directly.

A test should bind a view holder against a layout that has both ids. It should check that ivCheck and tvName are populated. It should also check that a missing or wrongly typed view still fails with the field's description.